The settings screen's hidden tap gesture still opens the old debug page, while the About Us screen's logo gesture is moving to the shared app-info debug screen. Both hidden entries should open the same debug screen. The settings menu's check for showing personal info and withdraw details also needs to follow the SDK's renamed config accessors so it keeps compiling and behaving as it does now.

In SettingFragment, enough quick taps reset clickCount and call DebugPage.start(getContext()). AboutUsFragment's fifteen logo taps are being switched from HiddenEntry to AppInfoActivity.start(getContext()), so I point the settings gesture at the same entry. That keeps one debug screen to maintain instead of two. The tap counting, the lastClickTime update and the checkFeature call stay as they are; only the import and the start call change. I keep calling the static start(Context) helper rather than building an Intent here, which matches how the About Us side does it.

The menu list adds "个人资料" and withdraw details only when the app id equals "vip.qqf.game" and a config switch is on. The SDK accessors are now named getAppConfig() on SdkManager and isConfigEnabled() on ConfigGate. The condition stays exactly the same otherwise. I still need to check that AppInfoActivity.start accepts a possibly null Context the way DebugPage did, and whether anything else still imports DebugPage. A test should confirm that the tap threshold opens AppInfoActivity and that the two menu items appear only for that app id with the switch on.